The enter-password step of the phone verification flow in VerificationEnterPasswordFragment calls things by opaque short names. The response body is read through `a()`, the lifecycle override is `n0`, the activity lookup is `j()`, and back navigation goes through `s0.x_2.c(...).L(...)`. The fragment should use the standard AndroidX Fragment, Navigation and Retrofit methods, with no change in behaviour, so it can be read and maintained like the other verification fragments.

Right now this fragment reads `response.a()` to check whether the password change succeeded. It overrides `n0(Bundle)` to grab the hosting `VerificationByPhoneChangePassActivity` via `j()`. Going back to the number-input screen goes through `s0.x_2.c(binding.getRoot()).L(R.id.action_enterPasswordFragment_to_inputNumberFragment)`. These names are unclear, and the sibling fragments in the flow are being moved to the standard API at the same time. I map each call to its public counterpart. `response.a()` becomes `response.body()`, `n0` becomes `onCreate` with `super.onCreate`, `j()` becomes `getActivity()`, and the navigation call becomes `Navigation.findNavController(...).navigate(...)` with the same action id. That last one needs the `androidx.navigation.Navigation` import.

I'm keeping this a pure rename. The `Boolean.TRUE.equals` guard still treats a null body as failure. The activity cast still happens in `onCreate`, and the toast followed by `activity.finish()` stays as it is. If the `n0` mapping were wrong, `activity` would stay null. So a test should show that a true response shows the password-changed toast and finishes the activity, a false or null body doesn't, and back moves to the input-number destination.